When images are edited offline, or a single picked file is routed to the form fragment instead of through the WebView callback, the WebView's file-chooser request is never answered. As a result, later file-upload attempts from the WebView stop working. The pending chooser request should always be resolved so that uploads keep working.

The result handling in TabletBaseDashboardFragment has two branches that bypass the WebView. In the offline edited-images branch, the images go to forms through CommonUtilities.sendMultipleDataToForms. In the single-URI branch, the URI goes to forms through sendDataToForms. Neither branch touches mFilePathCallbackArray. The other branches call onReceiveValue and then null the field. WebView only allows one outstanding ValueCallback for a file chooser, and it expects it to be invoked. A callback that is left pending, and also kept in the field, probably blocks or confuses the next chooser.

The fix keeps the data going to the forms, since that is the intended route here. After that, it answers the callback with null, so WebView sees the request as cancelled rather than as a second delivery of the same files, and then clears the field. I guard against the callback already being null, because these paths may run without a chooser request.

A test should open the chooser, take each of these paths, and then confirm that a second chooser opens and delivers its files.